The list adapters have a method called `AddData` that fragments call on initial load and on pull-to-refresh. The name says rows are appended. As far as I can tell it actually installs the bean that arrives, and appending is done by `UpdateData`. I want the name to say "set" so callers stop mixing up the two paths.

In this fragment, `bindList` switches on `STATE`. For both `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH` it hands the bean to `mAuditWLQAdapter.AddData`, then stops the swipe refresh and hides the progress bar. The comment near the adapter setup describes rows arriving through `AddData`. In sibling fragments, load-more goes through `UpdateData`, and one refresh path is commented as resetting the data. So `AddData` probably replaces the adapter's bean, and the name invites someone to call it for load-more and end up with a list that gets reset instead of extended. I'll check the adapter bodies before relying on that.

I rename the method to `setData` instead of adding a second name next to the old one. Keeping both would leave the ambiguity in place. The rename has to reach every adapter that defines `AddData`, probably one per adapter class. It also has to reach every caller: the audit, local-news, special-topic, H5, video, home and item fragments and the collection activity. Comments that mention `AddData` need updating too, and `UpdateData` keeps its name. This only changes the name, so nothing should behave differently. A test should check two things: after a refresh the row count equals the new bean's rows, not old plus new, and load-more through `UpdateData` still appends.